When the server sends no content length, the app update download misbehaves: the progress math breaks and the install step is never started. A download that fails with an error also reports success. Unknown-length downloads should finish and open the install, and failures should return false.

The read loop computes times as (downloaded / fileSize) * 100 and also stops once times goes past 100. A missing length probably comes back as zero or negative. Depending on the operand types, that either throws or gives a meaningless value, which can end the loop early. Also, no message with arg1 of 100 is ever sent, so the handler probably never reaches the install step. After the catch blocks, the method falls through to return true, so a failed download looks like success to the caller. The finally block also closes os and is without checking for null, so if opening fails, closing os can throw and is is left open.

I'll guard the ratio with fileSize > 0 and report 0 otherwise, which keeps the loop running to the end of the stream. After flush, when fileSize <= 0 and progress is on, I'll send a single what=1, arg1=100 message, the same shape the loop already uses. I'll null-check both streams and make the final return false. The sibling DownloadAppService needs the same edits. A test should serve a response with no length, check that call() returns true and that the started activity's data is file:// plus the apk path, and then check that a second call against the stopped server returns false.